The menu base class bakes in a single device profile. The 320×240 screen size, its halves (160 and 120), the text, selection and title colours, and the slots in the shared image table used for the background and the option arrows are all bare numbers scattered through the constructor, the layout code and the painting code. Porting to another handset means hunting down each literal and hoping none is missed. I want these values to come from one per-platform place, with the subclass menus, dialogs and the wait indicator doing the same. On the current target, every screen must look exactly as it does today.

Right now `Menu` sets its defaults in the constructor with literal values. Normal text is `0xffffff`, selected text is `0xff0045` and the title is `0x7a94ff`. The default arrows come from `CartoonRacer.m_Image[6]` and `[7]`. The layout step centres the option list on y=120. When there is a top image, it centres between the bottom of that image and 240 instead. It spaces lines by `m_Font.getHeight()+0`. `paintTitle` draws slot 1 as the background, or fills a 320×240 black rectangle when that slot is empty. `repaint` centres options horizontally at x=160. None of these numbers says what it means, and the same facts are repeated in `MainMenu`, `HelpMenu`, `SettingsMenu`, `Dialog` and `Utils`.

The root issue is that screen geometry and asset layout are platform facts, yet they live inside widget code. A `Platform` class already holds `FONT_SYSTEM_PLAIN_SMALL`, so I'll put the geometry and colours there. That means `SCREEN_WIDTH`, `SCREEN_HEIGHT` and their halves, the three text colours, and a `FONT_HEIGHT_CORRECTION` that replaces the mysterious `+0`. The image slot numbers belong with the image table itself, so I'll name them on `CartoonRacer`: `INDEX_IMAGE_MENUBACKGROUND_LAYOUT`, `INDEX_IMAGE_MENU_LEFT` and `INDEX_IMAGE_MENU_RIGHT`.

I'm keeping the halves as explicit constants instead of writing `SCREEN_WIDTH>>1` at each use. It reads closer to the current code, and the halves are used often. The cost is that they must stay consistent with the full values. I also considered asking the canvas for its width and height at runtime. That would change behaviour whenever the reported size differs from the layout the art was made for, and the background image is drawn at a fixed size anyway. Compile-time constants keep the current output byte-for-byte while giving one place to edit.

There are a few subtleties. The centred-Y expression relies on `>>` binding looser than `-`. Swapping 240 for `Platform.SCREEN_HEIGHT` keeps it as (height − imageHeight)>>1, so I won't add parentheses that might suggest a different meaning. The font correction has to be applied everywhere line height is computed, or rows drift apart between screens. That covers `Menu`'s base-Y calculation, `MainMenu`'s one-line shift, `SettingsMenu`'s row spacing and the wait box height in `Utils`. The colour constants must equal the current hex values exactly. The comment noting that slots 6 and 7 must be filled before a menu is built still applies; only the indices get names.

Beyond this file, I need to make the same substitutions in the other places that repeat these facts. `MainMenu`, `HelpMenu` and `SettingsMenu` position their titles at 160. `Dialog` draws the slot-1 background. `Utils` draws the wait indicator with its 111 px width, 3 px margin, 9 cells and 9 px cell width. While I'm in `Utils`, I can drop the redundant double `(byte[])` cast. `RiderMenu`'s scene-graph IDs can move to named `TData` constants in the same spirit. I should also check that no other class still uses slot 1, 6 or 7 directly.

For testing, I want to confirm that on the current target every constant resolves to its old literal. Then the rendered output should be unchanged. The base Y for a menu with and without a top image should be the same, the horizontal centre should stay at 160, and the fallback fill should still cover the full screen when the background slot is empty. The arrow images picked in the constructor should still be the same objects. A quick check that each half constant equals its full value shifted right by one would catch drift later.